The save code opens the shared SAVE_INFO preferences in inconsistent ways. Some places pass a bare 0 for the file mode with a comment explaining it. Others use vague local names such as SP, telephoneSettings or savemydata. I'd like the save routines to read the same way everywhere, so the code is easier to follow and check.

In Sponsor2Activity.saveProgress the code opens SAVE_INFO with a literal 0. A comment above it says "Mode 0 is MODE_PRIVATE". The result is held in a variable called SP, and the editor comes from SP.edit(). The comment only exists to translate the magic number. Passing the MODE_PRIVATE constant says the same thing directly. I don't want to drop the comment completely, because it still records that the file is readable only by this app. So I'll keep a shorter version. I'm renaming SP to prefs, which is the name SelectTournament2Activity already uses, and QuestsActivity and SkillsResultsActivity are being changed to match it.

Behaviour doesn't change. MODE_PRIVATE is 0, and the file name SAVE_INFO stays the same. Because the Activity inherits the constant from Context, it needs no qualifier or import here. The same cleanup applies to the other save routines in PostSeasonTournamentActivity, RelaxationActivity and EquipmentActivity. There's no new behaviour to test. A save-and-reload round trip should still restore the same values.